In the user menu, the find-vehicle button only refreshes when the user's vehicle data changes. If GPS availability changes afterwards, the button keeps its old state until something else reloads the vehicle. It should react right away when GPS appears or disappears.

The gpsButtonBinder decides on the find-vehicle button from three conditions: a loaded user vehicle, a "location" link on it, and GPS reported as present. In bindModels it is bound to userVehicleModel alone. gpsStateModel is read inside the binder, and the doc comment says plainly that it is "read but not bound". The result is that a GPS state change after the vehicle loads never triggers a re-evaluation, so the button goes stale. The fix is to bind the same binder to both models. The array form of bind already does this for vehicleAlertBinder. I use that form rather than a second bind call or a separate listener, so one binder serves both sources the same way the alert does. The doc comment needs an update to say the binder runs on changes to either model.

A test should start with a loaded vehicle that has a location link and GPS absent, and check that the button is off. It should then change only gpsStateModel to present and check that the button turns on, then flip GPS back and check that it turns off again. It should also cover GPS changing before any vehicle has loaded, where the button has to stay off.